The chat service connects to one hardcoded websocket address, ignores the server address the user picks at startup, and joins a single shared space instead of a per-user channel. Chat should follow the configured server and connect each logged-in user to their own channel.

Right now connectSocket builds its URI from a fixed wss address plus "/chat/chat/" and ApiConfig.SPACE_ID, so every install talks to the same host on one shared id. Meanwhile IpConfig already holds the host and port that the splash popup can change, and HTTP requests use it through baseApi. I will derive the chat address from IpConfig as well, through a chatApi helper. The chat server listens on the port right after the request port, over plain ws, so the helper takes the part after the last colon, parses it, and adds one. That mirrors baseApi instead of adding a second setting that could drift from the first. The helper depends on ip always carrying a port. Without one, the parse fails, so this should be checked.

The channel id becomes SPACE_ID followed by ApiConfig.userId. That is why SPACE_ID turns into a prefix, and why BaseApp now restores userId and the tokens from shared preferences at startup. userId could probably still be null or empty before login, so the service should not connect in that case, and the calling code needs a look. A test should check that chatApi turns "127.0.0.1:8090" into a ws address on port 8091, and that the URI ends with the prefix plus the user id.